The hinge-side logic in the Cabinets block is hard to read and carries noise that hides what it does. Local names like blockreader, blockpos1 through blockpos5, blockstate1 through blockstate3, direction1, direction2 and i say nothing about which neighbour each one is. The Javadoc talks about "direction1" and "direction2" sides. There are also redundant casts and array wrappers in getShape and addProperties. I want this cleaned up so the left/right/above voting reads plainly and matches its comment. Placement, hinge choice, shapes and registered properties must behave exactly as they do now.

Right now getHingeSide looks at four neighbours of the placement position. Two are on the side given by direction.m_122428_() and two on the side given by direction.m_122427_(). In each pair, one is beside the block and one is a level up, taken from blockpos.m_7494_(). Each neighbour whose state passes m_60838_ adds -1 on the first side or +1 on the second. The sum goes into i. A positive sum gives LEFT, a negative sum gives RIGHT, and zero falls through to the click-position logic. The logic is sound. The names are the problem. A reader has to work out that blockpos3 is the above-left neighbour and blockstate2 is the right one. The Javadoc says "direction1 side", which only means something if you already know which variable that is.

The fix is naming. blockreader becomes blockGetter to match its type, and blockpos becomes pos. blockpos1 becomes abovePos. direction1 and direction2 become leftDirection and rightDirection, with matching leftPos/leftState, leftAbovePos/leftAboveState, rightPos/rightState and rightAbovePos/rightAboveState. i becomes votes, since the Javadoc already calls this a vote. I'll rewrite the Javadoc to say "left" and "right" so it matches the code. The worked example in it stays correct under the new wording: two left neighbours and one right neighbour give -1 and RIGHT. I'm calling m_122428_ "left" and m_122427_ "right" to match the existing -1/+1 split and the comment. The hinge results are unchanged, because every term keeps its sign and its position.

I'm deliberately not restructuring the voting, for example into a loop over offsets or a helper that scores a side. With four fixed terms, a loop would make the left/right asymmetry harder to see, and it would risk changing evaluation for no gain. Renaming in place keeps each change easy to check.

The same pass removes three pieces of noise. The (double) casts on pos.m_123341_() and pos.m_123343_() are unnecessary, because subtracting an int from hitPos.f_82479_ already widens it to double. The (Direction) cast in getShape's switch can go if state.m_61143_(DIRECTION) already returns Direction, which I still need to confirm from how DIRECTION is declared in the parent. In addProperties, builder.m_61104_ can take HINGE and TOGGLE directly if it is a varargs method, so the explicit new Property[]{...} arrays can go. That was the only use of the Property import, so the import is removed as well. I should compile after these edits to make sure the switch over NORTH/EAST/WEST still type-checks without the cast and the varargs calls resolve.

Edge cases should not move, but they are what I'll check. A tie, whether one neighbour on each side or none at all, must still reach the click logic. The click logic itself is untouched apart from dropping the casts, so x and z stay measured from the block corner with 0.5 as the midline. Both properties must still be registered, because m_5573_ sets both, and the comment about that stays.

Tests should pin behaviour rather than names. One: placing a cabinet with solid neighbours on both left spots and one right spot yields RIGHT. Two: the mirror case yields LEFT. Three: a tie defers to the hit position on either side of the midline, for each facing. Four: getShape returns the same slab index for NORTH, EAST, WEST and the default case. Five: the state definition still contains HINGE and TOGGLE.